In ClickReport, the method that builds the report's JSON text keeps the result in a local named `str`. The name says nothing about what the value is, and this method's output has to parse as JSON. Renaming the local to say it holds JSON makes the method easier to follow. The output must not change at all.

Right now the method builds one long concatenation, stores it in `str`, updates `sIndex` from `sCounter`, and then returns `str`. Every scalar is written as a quoted string, and the text fields pass through `JsonEscape.escapeJson`. `navs` goes in through `ArrayList.toString`, which depends on each `UriPayload.toString` producing valid JSON. All of that is what the method must keep doing. The only thing I want to change is the name of the local, to `json`, so a reader sees right away that this value is the serialized report. It matches the small naming cleanups being made nearby, for example `file2` becoming `preloadFile` in the cache client.

The rename covers the declaration and the return statement. The concatenation itself stays character-for-character the same: field order, key names, quoting and escaping. The `sIndex = (sCounter + 105) % 128` update stays exactly where it is. I am deliberately not restructuring the method, for instance by switching to a JSON builder or changing how `navs` is serialized, because that could change the output and is beyond a naming fix. The local is not visible outside the method, so no callers need to change. A test should pin down the full output string for a report with representative field values. That includes text that needs escaping and a non-empty `navs` list, so it is clear the output is byte-identical before and after the rename.